Some comments in this class run past the project's line-length limit, which makes them awkward to read and breaks the formatting that other files already follow. They should wrap within the limit, with the wording and code behaviour left exactly as they are.

Two comments in CastMediaManager are each written as a single overlong line or wrap unevenly. One sits in isActiveState and says the method is true only for player state 1 with an idle reason of 1 to 4, and false for a null client. The other sits in the current-item branch and explains that listeners and the controller are updated only when the player is not paused. The code around them is fine. Only the comment layout is out of step with the column limit, and the same kind of rewrapping probably applies to comments in other classes too.

I rewrap both comments at word boundaries, keeping every word and the indentation of the surrounding block. I don't raise the limit or suppress the check for this file, since that would let the drift spread. No logic changes: isActiveState, resetEnded and the isPaused check stay untouched. No new test is needed. Existing tests should pass unchanged, and any line-length or format check, if the project runs one, should now accept these lines.